Two problems affect how web page analytics reach Firebase. First, once a page whose screen_class matches certain intro, service or new-arrival paths is seen, screen_view events are suppressed for every later event, not only that one. Second, nested objects or arrays in event parameters are not sent in a usable form. Only the matched event should be dropped, and nested values should arrive as readable text.

Today toBundle walks the JSON keys. When screen_class contains "vcommerce/GetIntroPage", "ebtqmain/service" or "newarrival", it probably sets screenViewAllowed to false, and logEvent then skips screen_view events. Nothing in logEvent sets the flag back, so the old comment is accurate: suppression lasts as long as the flag stays false, which may be the whole session. The narrowest fix is to set screenViewAllowed to true at the top of logEvent, before toBundle runs. Then each call starts from "allowed", and only the event that matches a path clears it. I prefer this over resetting inside toBundle or after dispatch, because it keeps the decision per event and still lets toBundle turn it off. I will update the comment to say so.

For parameters, a JSONObject or JSONArray value is cast to Serializable before putSerializable, a cast that fails because neither class implements Serializable. I convert these to their JSON string first. Tests should check three things: a matched screen_view is dropped, a following unmatched screen_view goes through, and nested values show up as strings. The null-to-"" handling stays as it is.